The Butter Knife binding class for the album list's ViewHolder (MyAlbumAdapter) looks up its views through a helper, ViewFinder, from the `unnamed` package instead of Butter Knife's own utilities. The other binding classes in the app are being moved to the library's standard lookup, and this one should match them. Each bound field should still fail with a clear message naming the field if its view is missing. One lookup path keeps the binding code consistent and removes the dependency on the unclear helper.

Today the MyAlbumAdapter$ViewHolder_ViewBinding constructor fills ivMyGallery, txtName, txtTime, txtSize and ivDelete using ViewFinder.findViewAsType. Each call passes the source view, the R.id, a description such as "field 'txtName'", and the expected class. Note that ivMyGallery maps to R.id.ivItemMyStudio, not a same-named id. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same argument shape. It fails when the view is absent, and it reports the description when the cast is wrong. So I can swap the import and the method name and leave the ids, descriptions and classes alone. I'm choosing the "required" variant over an optional lookup because every one of these fields is used unconditionally by the holder. I still need to check that ViewFinder's current behaviour on a missing view matches. If it quietly returned null, this change would turn a later NPE into an earlier, clearer exception.

The same swap goes through the other binding classes. Some use ViewFinder.findView, which becomes Utils.findRequiredView. AlbumMagazinAdapter already calls a findRequiredViewAsType on ViewFinder. Once nothing references ViewFinder it can probably be deleted, but I should search the project first. A test should inflate the item layout, bind it, and check all five fields are non-null and of the right type. A second test should confirm that a layout missing, say, txtSize fails with a message naming 'txtSize'.